Several narrowing assignments in SourceWrapper cast through int before casting to byte or short. The extra step is noise that makes the arithmetic harder to read. I want these conversions written as a single direct cast, with every computed value staying exactly the same.

Right now the factory method assigns flag with (byte) (int) applied to a float product. The counter routine sets count three times with (short) (int) applied to double or long expressions. In Java, narrowing a float or double to byte or short already goes through int first, so the inner cast adds nothing. Narrowing a long to short keeps the low 16 bits either way, so going through int gives the same result. Dropping the int step therefore changes no value. That covers rounding toward zero, the NaN-to-zero and saturation-at-int-bounds rules, and truncation of large products such as the one built from 526946.7123224156. I am not rewriting the expressions or adding helpers. The aim is readability with identical output, and touching the arithmetic would risk that.

The same doubled-cast pattern probably appears in other files too, and they still need a look. A test should record flag after the factory call and count after the counter routine, and confirm those values are the same before and after the cleanup.